Parsing formatted amounts and percentages in StringConverter loses information. A grouped amount or a percentage text does not come back as the full value, and empty byte or long arrays do not survive a toString/parse round trip. Values written by the converter should read back unchanged.

The converter formats amounts with NUMBER_FORMAT and percentages with PERCENT_FORMAT. Reading those strings back through toCurrency and toDouble probably does not yield the whole value. My guess is that parsing stops at a grouping separator or a percent sign, or that only a prefix gets consumed, so "1,234,567.89" comes back truncated and a percentage is not scaled back to 0.5. I want parsing to account for the entire string. That means honouring the same formats used for output, and failing if text is left over rather than quietly returning a partial number. Plain decimal input such as "12.5" must keep working. Currency should still come out as whole cents, so 1234567.89 becomes 123456789.

For arrays, toString of an empty byte[] or long[] probably produces an empty string. Splitting that on commas gives a single empty token, so toBytes and toLongs either throw or return length one. Empty or blank input should give a zero-length array.

The tests should pin down a grouped amount converted to cents, a percentage parsed back to its fraction, a plain decimal, and empty-array round trips for both byte and long.